Several identifiers across the app are hard to read or misleading. The application class keeps its vibrator in a one-letter static field named `v`, and other classes carry typos, capitalized local names and meaningless method names. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to read and search.

In the application class, the static `Vibrator` field is called `v`. It is assigned from `getSystemService(VIBRATOR_SERVICE)` during startup. Later the sound-playing method reads it. When `vibroEnabled` is set and `v.hasVibrator()` is true, it vibrates with the pattern {0, 200, 50, 200, 50, 200} and no repeat for `soundNewUser`, and for 100 ms for `soundIncMessage`. A one-letter static name is easy to miss when searching and says nothing about what it holds. I rename it to `vibrator` and update the assignment and each use. The logic, the pattern values and the conditions stay exactly as they are.

I choose a plain rename rather than wrapping vibration in a helper, because the goal is readability with no change in behaviour. The field is package-private and static, so other classes in the package could probably reference `TriChat.v`. I still need to check for such references before compiling. The same cleanup covers the other classes: `itent_userHaveOldMessages` becomes `intent_userHaveOldMessages`, the `typingРandler` field (spelled with a Cyrillic letter) becomes `typingHandler`, and `show2` becomes `showAgeRangeDialog`. Capitalized names such as `MyBirthday`, `MyId` and `Age` move to lower camel case. No new test is needed. A build, plus a check that the new-user and incoming-message vibrations still fire when enabled, is enough.